The report outline editor stores a "sub id" alongside the loop-on view definition. This value really means the loop type, or view override, that the user picked. The loop selection should be kept and restored under that meaning. Then reopening an outline preselects the right loop candidate, and switching the loop level clears a stale override.

Today ReportEditOutline pairs the view definition id on outline.basicBlock with viewSubId. In three places it pairs them the same way. When the initial loop-on differs from the stored definition, it resets the sub id to -1. When building the candidate list, it picks the default item by matching providerId and subId. When the user chooses a loop, it copies loopOn.subId into the block. The candidate's distinguishing attribute is its loop type, though, and the block field is meant to hold a view override. So I am moving all three uses together to viewOverride/setViewOverride and candidate.loopType. That keeps writing, resetting and matching consistent. Changing only the setter would leave the default-selection comparison reading a field nobody writes anymore.

The -1 reset on a definition change stays. It means "no override", and ReportOutline does the same when the level changes, so the two stay aligned. The block class and the candidate type probably need the new field names, and other callers of viewSubId or subId still need a look. A test should check two things. After choosing a candidate with a given loop type and reopening, that same candidate is preselected. After changing the loop-on definition, the override is -1.